The network callbacks for category, ranking, book list, chapter, recommendation, detail, download and ad requests are written against an unclearly named HTTP client API (d.k, d.j, d.aq). They should use the standard okhttp3 callback interface, so the code compiles against the real library and is readable.

Today CategoryCallback implements d.k and overloads two methods both named a. One takes a d.j and an IOException and sends message 3 to presenter.handler. The other takes a d.j and a d.aq and reads the body text through response.h().g(). It then clears presenter.books and parses the JSON. These names map onto okhttp3's Callback, Call and Response and onto body().string(). I switch to those types and to onFailure and onResponse, and I leave the failure message and the parsing logic as they are.

I could add a shim that keeps the old single-letter names. That would only keep the unreadable API alive, so I rename everything directly. The same swap is needed in every callback that implements d.k. That includes the ones in other packages, such as the download callback, which still imports d.aq, d.j and d.k, and the ad callback, which still imports d.aq. Whatever builds and enqueues these calls probably needs the same move and still needs a look. A test should pin that a failure still sends message 3 and that a successful response still replaces the earlier books.